There are no end-to-end tests yet for the administration and system jobs on a running platform. That covers the shell and its commands, users, groups, rights, and logins and logouts against an LDAP directory. We want a test suite that starts the platform wired to a loopback LDAP directory and exercises these jobs through the browser pages and the shell. Regressions in these everyday admin paths should be caught before release.

PlatformStartTest already has the plumbing a browser-level system test needs. copyWebapp copies src/main/webapp into a temporary directory so a run leaves no settings or data behind. get fetches or posts a page while keeping the session cookie. find extracts a regex group and asserts that it matched. frame, formAction and topBar pull frame sources, form targets and top-bar links out of the HTML. All of these are private, so a new administration test class in the same package, at.jku.fim.welearn.system, cannot reuse them. Copying them would leave two diverging versions of the page-scraping code. I'll drop private and make them package-private. That keeps them out of any public surface while letting the sibling test call PlatformStartTest.copyWebapp(), get, find and the rest directly.

The new test starts an in-memory LDAP server and copies the webapp. It writes the first-run configuration, adds an ldap section pointing at the server's port, and starts Jetty on a free port. It also drives the shell as the system user. That path needs some fixes elsewhere. A Shell loaded from the store lacks its transient macros and classpath. ListDirectory must not treat a null filter as a pattern when given "dir/" or "/". ShowRights should report success. The tests should check ls output, object lookups, rights listings, and that a login in a fresh cookie session shows the expected top bar.